The build script class and its run closure store results in throwaway local variables just to return them on the next line. This happens in `run`, `doCall` and the metaclass accessor. These temporaries add noise and make the methods harder to read. The wanted outcome is that each method returns its value directly, with behaviour unchanged.

Right now `run` calls `$getCallSiteArray[0].callCurrent(this, 27, ...)` with a new `_run_closure1`, puts the result in `objCallCurrent`, and returns that. The metaclass accessor reads `classInfo.getMetaClass()` into a local `metaClass` and returns it. The closure's `doCall` does the same thing with its second `callCurrent` on "distribution". None of these locals is read again, so they are pure redundancy. I'll return the expressions directly. Inlining keeps the order of evaluation the same and keeps the try/catch around `run`, so any Throwable still goes through `UncheckedException.throwAsUncheckedException`.

The closure class is the other place that needs the same cleanup. I'll make that edit there as well so both read consistently. In `doCall`, the first call on "org.ehcache.build.package" stays a plain statement, because only the returned value loses its temporary.

There is no new behaviour to test. A quick check that the script still runs and applies the same plugins is enough to confirm nothing changed.